Exporting and importing action-form configuration rows (upm_actionformcfg) breaks on default values for multi-select basedata fields. A single basedata default already round-trips: its id becomes a number on export and is resolved back to an id on import. A multi-select default holds a JSON array of ids and does not convert. Export should write it as comma-separated numbers, for example "admin,A7-U". Import should turn that back into the JSON id array the field stores, so these configurations move between environments intact.

The two helper methods in UpmImportIdAndNumberConvertHelper already let MulBasedataProp through the guard, yet both then cast the property to BasedataProp to read getBaseEntityId. For a multi-select property that cast probably fails, since I don't think MulBasedataProp shares that type; I still need to check the class hierarchy. The stored value is also not a bare id. It is a JSON array such as ["101","102"], so even with the right entity id, passing it straight to getNumberById would look up a string that is no real id.

I'll add a small private getBaseEntityId that branches on the property type, so the cast is correct either way. On export, when the property is multi-select and the value isn't blank, I'll parse the JSON array with SerializationUtils.fromJsonStringToList and join it with commas before handing it to getNumberById. I assume getNumberById and getIdByNumber already handle comma-separated lists, because the expected export text "admin,A7-U" depends on that. I still need to confirm it. On import I'll split the returned id string on commas and serialize it back to a JSON array. A null result stays null, so the caller's not-found handling is unchanged. Doing the conversion here keeps both directions symmetric and the callers untouched.

Edge cases: a blank default skips parsing, and a null import result is passed through as null. The list-plugin test should pin both directions. It should assert that the exported JSON contains "defaultvalnumber":"admin,A7-U", and that after import the row's defaultval equals ["9001","21050"] exactly.